The chat room management presenter no longer fits the rest of the chat module. Its view type, its method annotations and its call into the chat fragment for the mic-mode notice don't match the contract and fragment API that the sibling presenters (reward, member list, room list) are moving to. The cover upload callback reads the uploaded key through an accessor named `h`, whose meaning is unclear. I want this presenter aligned with the same contract and messaging API as its siblings, reading the cover key in a plain, readable way. Loading, saving, cover picking and mic-mode notifications must keep behaving exactly as today.

Today `ChatManagePresenter` is typed on `ChatManageContract.View`. It marks `loadManageInfo`, `saveChatRoom`, `uploadCover` and `pickCover` with `@Override`. When the wheat mode changes it notifies the room through `NimAbsChatFragment.sendCustomMessage(activity, 9999, map)`. The other presenters are switching to `View2` and to `NimAbsChatFragment.sendTransform`, and are dropping `@Override` on their presenter methods. I'll follow the same pattern here rather than patch the old contract back in, so the whole module stays consistent. Dropping `@Override` probably means `ChatManageContract.Presenter` no longer declares these methods in a matching form. Keeping the annotation would then fail the build. I still need to check the contract to confirm that.

In `uploadCover`, the completion handler sets `bean.qiniu_cover = res.h("key")` when `info.isOK()`. `res` is probably a JSON object, and `h` is an unclear accessor, so I'll read the key with `getString("key")`. The surrounding try/catch stays as it is. A missing key or any other exception is swallowed, so `qiniu_cover` keeps its old value. The finally block still runs whatever follows the upload. Other behaviour also stays put. `saveChatRoom(null)` still only dismisses the loading dialog that `uploadCover` showed. On a mode change the 9999 message still carries `weatModel` set to `bean.wheat_mode`, and `bean.originalMode` is then updated.

Beyond this file, `ChatManageContract.View2` and `sendTransform` must exist with compatible signatures. Whatever view implements the management screen probably needs to implement `View2`. A test should cover three things. First, a successful upload response sets `qiniu_cover` from the "key" field, and a failed one leaves it unchanged. Second, a changed wheat mode sends code 9999 with `weatModel` through the fragment and updates `originalMode`. Third, a null bean passed to `saveChatRoom` just dismisses the dialog.